Stepping the time cursor misbehaves at both ends of the data. Stepping forward never lands on a sample whose time equals the latest stream time, so the final sample cannot be reached. Stepping backward when there is no earlier sample jumps the cursor to time 0 instead of leaving it where it is. Both should work as users expect.

In seekNext, nextDate starts at lastestTime.getTime(), and that value also doubles as the "nothing found" marker. A sample lying exactly at the latest stream time is therefore indistinguishable from finding nothing, so forward stepping stops one sample short. I'll start nextDate at Long.MAX_VALUE instead and check for that as the sentinel. No real sample time should reach that value, so it cleanly means "nothing found", and the last sample becomes selectable. The doc comment needs updating to match.

The backward case has the opposite problem. lastTime begins at 0 and is never negative, so the lastTime >= 0 guard always passes, and with no earlier sample showTime(0) sends the cursor to time zero. Changing the guard to lastTime > 0 leaves the cursor where it is in that case. The edge case is a real sample at exactly time 0, which the backward step then cannot reach; that probably needs a separate look. Tests should cover stepping forward onto a sample at the latest time, and stepping back from the first sample without the cursor moving.